In IappayTask's initAndPay, the local variable passed to both payment SDK initialisers is named "enveriment". It actually holds a screen-orientation flag derived from the landscape setting. The misleading, misspelled name invites mistakes, so it should describe what the value really means.

initAndPay starts with an int set to 0. It switches to 1 when AppData's settings report that the app is not landscape. That value is then handed to IpayOpenidApi.initOpenId and FenteNix.init together with the activity and app id, and the method then posts StartPayRunnable on the UI thread. The variable is called "enveriment", which reads like a garbled "environment". A reader could take it for a sandbox/production switch, but it only ever reflects isLandscape(). I'm renaming it to orientation so the name matches its source.

This is a pure rename of a method-local variable. The values 0 and 1 stay as they are, the condition stays as it is, and the argument order to both init calls is untouched, so behaviour cannot change. Nothing outside the method refers to it. I'm not adding named constants for 0 and 1, because I'm not certain how the SDKs interpret them. No new test is needed beyond confirming the project still compiles.